The data-binding classes for our layouts, such as the consumption record screen's binding implementation, carry explanatory comments on slot numbering, constructor argument order, dirty-flag values and change handling. These comments restate what the code already expresses. They also have to be kept true by hand in every binding class, and a claim that quietly drifts is worse than none. The goal is to remove this commentary so the binding classes are plain code again, with exactly the same behaviour. Readers should rely on the code itself, not on annotations that can go stale.

Right now this binding class explains itself throughout. The static block gives a 7-slot `IncludedLayouts` table, with `title_layout` at index 1, and an id map placing `refreshLayout`, `classicsHeader` and the rest into fixed slots. Comments there say which slot means what. The private constructor has a note that arguments follow the base constructor's parameter order rather than slot order. `invalidateAll` sets `mDirtyFlags` to 0x2 and then invalidates `titles`, and a comment calls this a full rebind. `onChangeTitles` reacts only to field id 0, setting bit 0x1, and a comment interprets that id. `executeBindings` clears the flags and runs `executeBindingsOn(titles)`, with a note that this is the whole pass.

The problem is not that the code is wrong. Each comment is an extra claim that must stay aligned with the code beside it, and the same style is repeated across other binding classes and base classes. Some of these claims are interpretations that I have not checked, such as what field id 0 means. I could audit and correct every comment instead, but the code is short, regular and self-describing: slot indices are literal, flag values are literal and the casts name their types. I think removing the comments costs little and takes away a maintenance burden that the same file format keeps recreating.

The edge case to guard against is accidentally touching code while stripping comments. The slot count of 7 passed to `mapBindings`, the id-to-slot entries, the cast order in the `super` call, the 0x2 and 0x1 flag values and the `fieldId == 0` check must all stay exactly as they are. The same cleanup goes into the sibling classes. In `ActivityFunctionHeadBindingImpl` that means its class doc and the notes about slots, local field count and the empty `onFieldChange` switch. In the abstract `FragmentMySelfBinding` it means the docs on fields, the constructor and the `inflate` overloads. Any other binding files with similar annotations probably need a look too.

Since behaviour must not change, a test should pin that down. The project should still build. Inflating the consumption record layout should yield a binding whose view fields and `titles` include are non-null. Invalidating the binding and executing pending bindings should complete without error.